On the drug-list screen, short messages such as "已经是第一页", "加载中请稍后" and "没有更多了" are each raised in their own way. When a user taps the page buttons or pulls to load repeatedly, these notices can pile up and keep appearing long after the taps stop. Each notice should show once, promptly, with the same text, and all of them should behave the same way.

Right now each notice builds a fresh toast with Toast.makeText against YaopinliebiaoActivity.this using LENGTH_SHORT and shows it on the spot. This happens in four places: the previous-page click when yieshu is already at the first page, the next-page click and the load-more handler when isClick says a request is in flight, and the result handler when the new jianjie list is the same size as the previous entry in jianjies2 and smaller than tiaomu. Separate toasts queue one after another, so rapid taps leave a trail of stale messages. The strings themselves are fine. Only the way they are shown needs to change.

I want all four sites to go through the class's showToast helper, passing only the message text. That puts the display behaviour in one place, instead of adding a cancel-and-replace dance at each call. No other file needs to change, so I still need to check that showToast is defined in this class, that it keeps a short duration, and that it replaces any toast already on screen instead of queuing a new one. I should also check which thread the "没有更多了" path runs on, since it sits in a data callback. A test should tap next page several times while loading and confirm that only one "加载中请稍后" is visible at a time, and that each of the three texts still appears exactly as before.